When a drag on the floating icon ends, the code that snaps it to the left or right edge repeats the same left-edge adjustment of the last X position in every branch, for both portrait and landscape. This duplication makes the snap logic harder to read and easy to break. Tidy it so the adjustment happens once, while the icon still snaps to the same side and position as today.

On release, FloatingOnTouchListener picks a side by testing mLastX - mFirstX against half the screen width in portrait, or half the screen height in landscape. It then sets mLastX to that same difference in every branch before choosing deltaX and the SHOW_RIGHT or SHOW_LEFT flag. So the subtraction is written four times, and the two conditions recompute it twice more. Every path ends with mLastX holding the view's left edge, and the comparison uses that exact value. I can do the subtraction once, before the orientation check, and compare mLastX directly against the thresholds.

This keeps behaviour the same: the comparison and the strict greater-than are unchanged, and the right-snap targets stay at mScreenWidth or mScreenHeight minus getIconSize(). No branch skips the assignment, so moving it up changes nothing on any path. I still need to check the code between the portrait and landscape blocks and after them, which probably reads mLastX to start the snap. It must see the adjusted value, as it does today. A test should drag to each side in both orientations, and just across the midpoint, and assert the same flag and final deltaX as before.